Shared classes are imported from different packages in different places. The event bus alone comes in as `event.RxBus`, `eventbus.RxBus`, `app.event.RxBus`, `app.eventbus.RxBus` and `app.bus.RxBus`, and `UserManager` comes from both `account` and `app.user`. Code that mixes these either fails to resolve or ends up talking to the wrong copy. The game detail fragment, and the other callers, should import each shared class from one agreed location, so that the project builds and there is a single event bus and a single user manager.

Right now the game detail fragment pulls several shared types from stray top-level packages: `account.UserManager`, `event.RxBus`/`event.RxBusEvent`, `handler.BackPressHandler`, `model.Game`, `state.ListState`, `storage.*`, and a few `util.*` members such as `ImageLoader`, `AnalyticsHelper`, `formatFileSize`, `getColorCompat` and `runIfLoggedIn`. Its neighbours already import from `app.util2`, `app.model` and similar packages. The mismatch matters most for `RxBus`. If the fragment posts or listens on a different bus class than the rest of the app, its events never meet theirs.

The settled locations are `user.UserManager`, `bus.RxBus` and `rxbus.RxBusEvent`. The other types move to `app.base.BackPressHandler`, `app.model.Game`, `app.base2.ListState`, `app.storage.*` and `app.util2.*`. I repoint only the imports. The class body should need nothing else, as long as the members match in signature, and I still need to confirm that for `runIfLoggedIn` and `formatFileSize`. `util.NetworkUtilsHolder` and `util.TrackHelper` stay where they are for now. `SplashDownloadDialog` likewise keeps `storage.StorageUtils` while its helper and unit move, so I should check that split resolves. The same rewrite is needed in every other caller, in both Kotlin and Java, including files that import `app.event`, `app.eventbus`, `app.bus` or `eventbus`. Otherwise duplicate classes linger.

To test this, a compile pass is the main check. A small check that an event posted through `bus.RxBus` from one screen reaches a subscriber in the game detail fragment would pin down the single-bus goal.